Once the main screen is closed, events sent over the app's event bus still reach it. A status 211 event can still switch the cash tab's pay type away from card pay, and a 207 event probably still changes the main screen's bottom bar, even though nobody can see either any more. Each time the cash tab starts it also picks up one more listener. A closed screen should ignore these events. Separately, when the user goes to another tab and comes back to home, the home tab's rolling notice bar should show notices that arrived in the meantime.

In FragUserMainCash, onStart subscribes to RxBus2.getDefault().toFlowable(RxResultBean.class) and drops the result. Per the code comment, status 211 switches payType between CARD_PAY and NO_CARD_PAY and updates the title and layout. Nothing ever disposes that subscription. So every onStart adds another live subscriber, and each one holds the fragment after it has stopped or been destroyed. A 211 posted after the main screen is destroyed still rewrites payType and touches views that are gone. Stacked subscribers mean one event is also handled several times.

I will keep the Disposable in a field, payTypeSubscription, and dispose it in onStop. Disposing in onDestroy would still let subscriptions pile up across stop and start cycles, because onStart subscribes again each time. Pairing it with onStop matches that lifecycle. Since onStart always runs before onStop, I expect the field to be set by then, so I am not adding a null guard. FragUserQualification is different. Its commitSubscription may never be created, so its onDestroy checks for null. While in this fragment, I will also build the LoadingHandler in onAttach, because getActivity() is only non-null once the fragment is attached.

The 207 status is probably handled by the main activity, which likely hides radioGroup when it arrives. Whether that subscription is disposed when the activity closes still needs a look in the activity itself. The home tab showing fresh notices after a tab switch probably also depends on code outside this test, and I need to check that the home fragment reloads its notices when it becomes visible again.

The test in MainTest should run through the whole flow. It signs in with an account that has one notice, goes from the splash screen to ActUserMainHome through an ActivityController, and opens the mine tab. It taps the call-phone row before the profile has loaded and expects nothing to open. Then it adds a second notice, goes back to home, idles the looper for three seconds, and expects the rolling layout to read "费率调整:下月起费率调整". Next it takes the cash tab, runs pause, stop and destroy, and posts 207 and then 211 with "NO_CARD_PAY". It checks that radioGroup is still VISIBLE and payType is still "CARD_PAY". This needs imports for RxBus2, RxResultBean and ActivityController.